The app-update screen's progress and status messages from the download service go out as ordinary system-wide broadcasts, although only our own update screen listens for them. They should stay inside the app. Also, the download percentage shown on that screen comes out wrong, sometimes negative, for large APKs and should always display correctly.

UpdateApkService currently sends the "android.intent.action.updateversion" intents for max, progress, completion and interrupt with plain sendBroadcast. UpdateVersionActivity registers its UpdateVersionReceiver for that action with the context's registerReceiver and unregisters it in onDestroy. These are purely in-process messages, so I'll route them through LocalBroadcastManager from the support library. Nothing leaves the app and there's no system-wide dispatch. Sender and receiver have to switch together: a receiver registered locally never sees a global broadcast, and the reverse is also true. So I change every sendBroadcast in the service, plus the register and unregister calls in the activity. I should search for any other sender or listener of this action that would also need converting.

The percentage is computed as progress*100/max. With int arithmetic the multiplication overflows once progress gets large enough, which is probably why big downloads show garbage. I'll do the multiply in long by using 100L, then cast the quotient back to int for update_progress_text_num. A test should check that a large progress and max still give a sane 0–100 value, and that the activity still gets progress and interrupt messages.